A stored stock entry whose market is written with a "0x" prefix, such as "0x1101-600000", gets the wrong market type. The digits after the prefix are read as decimal, so the code type is 1101 rather than 0x1101. Hex-prefixed values should be read as hexadecimal, so stored markets resolve to the right exchange.

Today QuoteUtils.parseIntOrDefault trims and lower-cases its input. When the input starts with "0x", it drops the prefix and calls Integer.parseInt on the rest with radix 10. So "0x12" gives 12, and the Javadoc even documents this. A value like "0x1101" quietly becomes decimal 1101. A hex value with letters, such as "0x2a01", fails to parse and falls back to defaultValue. That is the cause. Code info parsed from strings like "0x1101-600000" probably goes through this helper, though parseCodeInfo's path still needs a look. The fix is to read the digits in base 16 and update the Javadoc to say "0x12" gives 18. Unprefixed input keeps going through plain Integer.parseInt as decimal.

I need to check other callers of parseIntOrDefault that might have relied on the decimal reading of a 0x prefix. In QuoteScreensTest I'll assert that parseCodeInfo("0x1101-600000").getCodeType() equals 0x1101. I'll put it next to the existing check that the raw string "4608-2A01,4353-600000" is unchanged, so the decimal form stays covered.